ScanScreenContent only accepts a BoxScope as the first argument of its content lambda. That ties the main content to one Compose layout scope, even though the screen picker never uses the scope. The main content should be usable from hosts that pass a different content scope, or none at all, without changing which screen is shown for each destination.

ScanScreenContent implements Function4 with BoxScope as its first type argument. Its invoke picks a screen from destination.ordinal, opens a replace group per branch, and returns Unit for ordinals 0 to 5 and null otherwise. From what invoke does, the contentScope parameter probably only has to be accepted, not read, so requiring BoxScope is a constraint with no payoff. It also forces the BoxScope import into a file whose only other layout dependency is that type. The class comment already describes the lambda as taking "a box scope", which ties the documented contract to Box as well.

I'll widen the first type argument and the invoke parameter to Any?, drop the BoxScope import, and reword the class comment to say "a content scope". I'll do this rather than switch to some other concrete scope type, because that would just move the coupling. The cost is that a caller no longer gets a compile-time check on what it passes. That is acceptable only if nothing in invoke casts contentScope back or calls scope-specific modifiers, so I still need to confirm the body. Call sites that build this lambda, and any code that typed it as a Function4 taking BoxScope, still need a look, since their declared types must match. A test should pin down that invoke gives the same results for each ordinal whether it gets a BoxScope, another object or null as the scope.